When the photo screen reopens, the watermark template saved on the way out is not reliably restored. The saved JSON is currently pushed into the view model's config through a posted callback. Nothing ties that callback to when the template type is set up, so the user's edits can fail to appear on the template they see. The saved state should land on the first template shown, once the view knows its type.

Today `initWatermark` takes `watermarkJsonInfo`. If it is not empty, it posts a runnable on `watermarkView` that parses it with `BottomWmModel.fromJsonString` and hands the result to `viewModel.setWaterMarkSettingConfig`. Separately, `sizeFlow` calls `watermarkView.setWatermarkType(type, subType)` whenever the type changes. Nothing orders these two paths. The posted config can be applied before the template type exists, or be replaced when the type arrives. Either way it goes only to the view model and never onto the template view itself.

I would move the restore into the `sizeFlow` collector, right after `setWatermarkType`. There I call `watermarkView.applyWatermarkJson(watermarkJsonInfo)` only while `hasReceivedSize` is still false, so only the first template set up gets the saved state. `hasReceivedSize` is probably set to true later in that collector; that needs a look. Later type changes then build fresh templates and leave the saved JSON alone. The existing `shouldRestoreWatermark` logic keeps its meaning, since I place the new call before it and don't touch it. An empty string still changes nothing, as before, and the posted runnable goes away.

The view's API is also moving to properties and float math. So `setWmEditShow(...)` becomes assignment to `wmEditShow`, and `overShoot + 20` becomes `overShoot + 20F`, keeping `translationY` a float for `animateBottomMargin`. A test should check three things. Saved JSON shows up on the first template. A later type switch does not re-apply it. An empty string applies nothing.